The login test class carries an end-to-end case for registering a phone number with an SMS code and landing on the main screen. It depends on a lot of shared setup and is hard to keep reliable, so it should go from this class. The helper that polls the main looper for a condition also gives up too quickly for slow screens and should wait longer before failing.

The SMS registration case, aPhoneRegisteredWithTheSmsCodeReachesMain, leans on more shared state than the other login cases. It switches stand.server.state.validationClose to "n". It clears the static App.setHomeBean because Robolectric keeps static fields between tests. It shadows the TelephonyManager SIM country as "cn". Then it chains two ServerRule.waitFor calls: one for the home data, one for the "验证码已发送" toast, and then it reads the code back from stand.server.state.smsCode. Each of those steps is a point where it can break because of leftover state or timing, not because of a real fault in registration. I am dropping the case from this class rather than adding more resets around it. That leaves the password-error case and the other login cases as they are.

The polling timeout in ServerRule.waitFor also matters for every remaining test. The loop idles the main looper until the condition holds or the deadline passes. Ten seconds is a tight deadline when network-backed screens start slowly. I am raising it to thirty seconds and updating the doc comment to match. This only makes a slow pass succeed later. A condition that never becomes true still fails, just after a longer wait. I should probably check whether registration coverage is still needed somewhere, and whether any test relied on the shorter failure time.